Several activities still write explicit casts such as (TextView), (CheckBox) or (LinearLayout) in front of calls to the base activity's findView helper. The helper already hands back the type the field expects, and some call sites in the project use it without a cast. The casts are noise, and the screens are inconsistent with each other. The goal is to drop these redundant casts on findView lookups in the main screen and the related activities, with no change in how any screen behaves.

In MainActivity, initContorlCar and the menu setup look up tv_fortification, cb_home, cb_more, ll_button1 to ll_button3 and cb_main_menu through findView, each with a cast to the field's declared type. Nearby lines use the platform findViewById with casts, which is correct there because that method returns a plain View. PersonalCenterActivity already assigns ll_pay_history from findView with no cast. That probably means findView in BaseActivity is declared generically, so the return type is inferred from the assignment target and the casts add nothing. I still want to confirm its signature before relying on that.

I will only touch the findView calls. I am leaving the findViewById calls as they are. Converting them would change which method is called, and that is a separate decision. I am also not changing any field types or listener wiring. The same cleanup applies to PersonalCenterActivity, TrafficViolationSelectActivity (tv_query_traffic as a Button, the message TextView, ll_change_car_info, the ListView) and AddCar (the brand, system, type and date rows, their text views, and the two help icons).

On edge cases: with an inferred generic return, a layout whose id points to a view of the wrong class still fails with a ClassCastException at the assignment, just as the explicit cast did. So runtime behaviour is the same. There is nothing new to unit test. The checks that matter are that the project compiles without unchecked-cast errors and that each of these screens still inflates and responds to its clicks and checkbox toggles as before.